There is no regression check on the patient health record screen for a patient who has no blood pressure readings. That screen should still show the latest blood glucose value and hide the blood pressure block. A test should cover this case so a later change cannot quietly break it.

The existing tests in this class open a patient from `SEED`, go into the health record through `jiankangdanganly`, and check screens such as the blood pressure trend. All of them use seed data that includes a pressure reading. Nothing covers an empty `pressureAndhearto` list. That is a realistic edge case: code that reads the first pressure entry, or that fills the glucose field only after the pressure field, could break or leave glucose blank. I am not changing the activity here. The aim is to pin the behaviour down, and if the new test fails, the activity still needs a look.

Rather than maintaining a second seed, I derive the data from `SEED` by replacing its single pressure entry with an empty array. I first assert that `SEED` contains that exact entry. Otherwise a future edit to the seed would make the replace a silent no-op, and the test would no longer exercise the empty case. The test follows into `QBCPatientJiankangdanganActivity` and waits until `xuetang_value_tv` reads "7.8", since the data probably loads asynchronously. It then asserts that `xueya_value_ly` is `GONE`, not just empty.